The id-taking newBranchReplacement overloads on COutputReferencingBranch fail with a NullPointerException when the edge cannot be created, for example when the create feature refuses it. They should behave like the overloads without an id and return null, so callers can check for failure in the same way whichever overload they use. Today a refused creation crashes instead of being reported.

Each id-taking overload calls the matching newBranchReplacement(target) and then, without checking the result, calls obj.transact("SetId", ...) to apply EcoreUtil.setID. A comment on one of them notes that the id is applied only after the create feature has produced the edge. If the create step yields no edge, which the no-id overloads probably signal by returning null, the transact call dereferences null and throws. The id overloads cannot know in advance whether creation will succeed, so they need to check after the fact.

The smallest fix is an early return of null right after obtaining obj, in every overload: OutputReferencingBranch, ReplacementBranch, BranchReferencingBranch, EndSIBReferencingBranch, and the one near the top whose target type I still have to confirm. I prefer this to throwing a dedicated exception because it keeps the id variants' contract the same as the no-id ones, and callers that already check for null need no change. Wrapping the whole thing in a single transact would not help, since the failure happens before the id step. Other generated classes with the same create-then-setID pattern probably need the same guard, which I still need to check. A test should stub or configure a target for which the create feature refuses the edge, then assert that the id overload returns null without throwing. It should also assert that the success path still returns an edge carrying the requested id.